In WebAc, the code that copies headers into the AgentWeb URL loader and turns off caching casts `web.mIUrlLoader` to `UrlLoaderImpl` and `web.mAgentWebSettings` to `AgentWebSettingsImpl`. Those fields now already have the concrete types, so the casts are redundant noise and pull in an unneeded import. The goal is cleaner code that compiles the same.

The method takes the `AgentWeb` from `preWeb.mAgentWeb` and reads its URL loader to get `mHttpHeaders`, which it fills per scheme://authority origin. At the end it sets the cache mode to `WebSettings.LOAD_NO_CACHE` through the settings object's `mWebSettings`. Both accesses go through explicit casts. This only compiles after the casts are dropped if `mIUrlLoader` is declared as `UrlLoaderImpl` and `mAgentWebSettings` as `AgentWebSettingsImpl` or a type exposing `mWebSettings`. I still need to check those declarations in AgentWeb. If the fields are still interface types, dropping the casts breaks the build.

With the casts gone, `AgentWebSettingsImpl` is no longer referenced in this class, so its import goes too. `UrlLoaderImpl` is still used as the local variable's type, so it stays. Behavior stays identical: the same objects are reached, and the headers and no-cache setting are applied as before. There is no new logic to test. A successful compile, plus a quick check that the web page still loads with the expected headers and no caching, is enough.